On the My Offers home screen, tapping Retry on the "couldn't retrieve promotions" snackbar only asks the screen's own view model to try again. The personalised, store and collector offer cards stay as they were, so any card whose data failed to load keeps showing stale or empty content. Retry should bring every card back with fresh data, including the store card, which should reflect a home store changed meanwhile in the store finder.

Right now onRetryClicked only calls retry() on MyOffersHomeViewModel. The three child cards (PersonalisedOffersCardFragment, StoreOffersCardFragment and CollectorPromotionCardFragment) each fetch their own data, and nothing tells them to fetch again. So a failure that left a card empty stays that way. The cleanest fix is to replace each card in the child fragment manager with a new instance, in one transaction, using the existing container ids my_offers_personalised_card, my_offers_store_card and my_offers_collector_card. A fresh fragment gets a fresh view and load path, so I don't need to add a reload method to three view models. The snackbar comment also has to say that Retry now covers the cards.

Recreating the fragment only helps if the card loads when its view is created. StoreOffersCardViewModel does its home-store lookup in the constructor, and the view model probably outlives the fragment's view, so that lookup never runs again. I'll move it into a loadHomeStore() method, keep PromotionService and HomeStoreRepository as fields, and call it from the card's view setup. That also lets the card pick up a home store changed in the store finder when the user comes back. Tests should pin that down: after setting a new default store and pressing back, the store card count updates. The offers-count test can also check the bottom navigation badge.